The test helpers for sending a request through RequestApi and waiting on its answer are copied across several test base classes, and the copies disagree. The mine tests return either the reply or the error key as an untyped Object. The checkout tests use await/send. The goods tests throw on an error key. Each base also defines its own app() and clickItem. A mine test that gets an error reply can carry on with a String where a bean was expected. There should be one shared way to send a request and get a typed reply that fails clearly on an error reply, and every test family should use it.

In MineCase, the mine tests' base class, a static reply(type, request) fills a one-slot array. It stores the result from onResult, or the key from onKeyedResult, and waits until the slot is non-null. The caller then has to cast, as storeOrder does with (PaySignResBean). An error key therefore comes back as a String, and the cast fails with a confusing ClassCastException instead of saying the server refused. MineCase also keeps its own app() wrapper around RuntimeEnvironment.getApplication() and its own clickItem, which performs the item click and idles the main looper. PubTest and GoodsDescTest carry near-duplicates of the same helpers under different names.

Rather than fix each copy, I'm moving app(), clickItem and a single reply(Class<T>, Consumer<ResultCallback<T>>) into AppTest. The shared reply uses two slots. The first holds the result, and the second records that an answer arrived: true on success, the key on error. It waits on the second slot and then asserts the first is non-null, with the message "error reply: " plus the key. The key ends up in the failure text, and the return is typed T so callers no longer cast. Keying only on the result slot would hang until timeout on an error, so the separate done marker matters. AppTest's app() returns Application, which still satisfies the RequestApi calls that take a context. AppTest is also gaining a next(from, expected) helper, which follow now builds on.

In MineCase this means deleting app(), clickItem and reply, along with the imports only they needed: Context, AdapterView, ResultCallback, Consumer and RuntimeEnvironment. storeOrder drops its cast and keeps the same submitServiceOrder arguments. The class doc comment no longer mentions sending requests. The started helper stays, because it is nullable and differs from next. PubTest loses await/send and claimCoupons calls reply with BaseResBean. GoodsDescTest drops its AtomicReference version and the static imports from HomeTest. Other mine test classes that called MineCase's reply probably need their casts and any error-key checks looked at. A test that expected to read an error key from reply must now assert the toast another way.

The existing tests should pin this down. Store orders built through storeOrder still return a PaySignResBean. Claiming coupons still succeeds. An error reply from the shared helper fails with the key in the message rather than returning it.